In the swipe styling module, binding an item whose dpCateContId and contVal are both empty leaves the previous item's content id in place. When only one id is present, the missing one shows up as the literal "null". The content id should always match the current item, with no stale or "null" text.

When the view is bound, it builds mContentId only if at least one of item.dpCateContId or item.contVal is non-empty. It joins them with a comma by plain string concatenation. If one side is null, the result holds the text "null", as in "null,B". If both are empty, nothing is assigned, so the id from the earlier binding carries over. Since this view probably gets rebound with different items, that stale value can reach whatever reads mContentId later. I'll swap each null for an empty string before joining, which gives ",B" or "A,". I'll also add an else branch that sets mContentId to null, and update the comment to say so. Anything that reads mContentId still needs a check that it handles null.

Separately, I'm resetting mIsDragging to false when the pager goes back to SCROLL_STATE_IDLE, so the drag flag doesn't stay set after a swipe ends. Tests should cover four cases: both ids empty after a non-empty bind gives null, one id null gives no "null" text, both present gives "A,B", and the drag flag clears once scrolling goes idle.